HomeActivity has naming that makes it harder to read than it should be. The method that brings up the work tab is called onConfirm, which sounds like a dialog callback and says nothing about what it does. The line that assigns workFragment repeats the assignment to itself. A local holding the device token has a cryptic abbreviated name. I want these names to describe what the code does, with the work tab's behaviour unchanged. This is a readability cleanup done alongside similar renames elsewhere, such as GuideActivity's loop variable.

Today onConfirm hides homeFragment, clazzFragment and meFragment, switches fragmentManager over to workFragment in R.id.home_work, and hands the fragment unreadHandler so it can drive the red dot. The comment above it already says it runs when the work tab is clicked and when any message reaches navigateHandler. Neither caller has anything to do with confirming, so the name misleads readers. I'll rename it showWorkTab, which matches that comment. The method is private, so its only callers should be the tab_work case in the click switch and navigateHandler's handleMessage. I still need to search the rest of the class for any other reference before I rename it.

Inside the method, "workFragment =workFragment= (WorkFragment) ..." is a chained self-assignment. It behaves the same as a single assignment, but it reads like a typo, so I'll collapse it to one assignment of the cast result from FragmentSwitcher.switchFragment. The result is still stored in the field, so setParentHandler still runs on the fragment that was returned.

In the login-request code, dToken becomes deviceToken. The fallback stays the same: if the stored device token is null or empty, AppPrefs.getPushToken(this, 3) is sent as device_token.

Nothing here should change behaviour, so no new test logic is needed. A quick check is enough: tapping the work tab and sending a message to navigateHandler should both still show the work fragment with its unread indicator working.